The trades window misbehaves when it is filtered more than once. A re-filter stacks a new table on top of the old one instead of replacing it. A filter with only a minimum or only a maximum either drops every row or fails outright, so one-sided filters cannot be used. Each filter should show a single fresh table and accept an open-ended range.

Each time the table is rebuilt, the method wraps it in a new JScrollPane and adds it to the content pane, then calls validate. It never clears what is already there, so a second filter leaves the old pane in the frame's BorderLayout center along with the new one. I clear the content pane first with getContentPane().removeAll() before adding the scroll pane, rather than keeping a reference to the old pane and removing only that. The frame holds nothing else as far as these lines show, but I still need to check that nothing else is ever added to it.

The filter compares asDouble against filterMin and filterMax as a half-open range. Those values can probably be null when the user leaves a bound blank, and unboxing null in the comparison throws. I treat a null bound as unbounded on that side and keep the inclusive minimum and exclusive maximum. Tests should cover only min, only max, both, and neither, plus the value exactly at the max, which must be dropped.